Reading a config value by key returns the wrong thing when another key merely begins with the same letters. With "language=en" above "lang=ru", asking for "lang" gives a fragment of the language line. Lookups should match only the exact key, like the property rewrites do.

Today getProperty returns the first line for which line.startsWith(key) holds, then drops the one character after the key and trims the rest. Nothing checks that the key ends there, so for "lang" the line "language=en" matches first and yields "age=en". It also assumes the separator comes right after the key. For "version = 1.0" it drops the space and returns "= 1.0".

I want the same rule the code applies to lines that setProperty rewrites. That rule is the key, optional whitespace, "=", then the value, matched against the whole line. So I build a Pattern from Pattern.quote(key) followed by \s*=(.*) and trim group 1. Quoting matters because keys could contain regex metacharacters. Using matches() means a line with leading whitespace before the key still does not match. "empty=" gives an empty string. hasProperty probably has the same prefix issue and still needs a look. The test should put "language=en" ahead of "lang=ru " and still expect "ru", and the file should come out of the set/add calls with that line untouched.